The level-completion timers build their preference keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper called `e_2.a` in `androidx.activity`. The name says nothing about what it does, so anyone reading the coin-reward or skip-progress logic has to look it up to see that it starts a key from a prefix. I want that helper to have a name that states its purpose, and every call site across the timer classes to read clearly. Behaviour, including the stored keys and the reward and skip flags, must stay exactly as it is.

In WinTimer, and in sibling timers such as RetryLevelTimer, PictureLevelDoneTimer, AdvanceLevelTimer and SheetAdvanceTimer, several keys start with a call to `androidx.activity.e_2.a(prefix)`. The result goes to `AmountFormatter.savePreference`, `PrefWriter2.appendAndPutBoolean` or `putFlag`, and `PrefBooleanReader.readPref`, and those calls append the level key. The helper's job is plain from use: it starts a key builder from a prefix string. Its name `e_2.a` is unclear, so the surrounding logic is hard to follow, for example the once-only coin payout guarded by a flag that defaults to true.

I'm renaming the class to `PrefixBuilder` and the method to `start`, and updating every caller rather than adding a wrapper beside the old name. A wrapper would leave two names for one operation, and the unclear one would keep spreading. WinTimer uses the fully qualified form, so there I only change the qualified call. The other timers import the class, so both the import and the call sites change. Further files probably call it too, and I need to search the whole project for `e_2` so nothing is left pointing at the old name. The method body must stay untouched, because any change to the key text would orphan players' saved progress and coin flags.

This is a rename only, so the compiler is the main check. A useful test would still pin the behaviour: for a level not yet rewarded, completion pays coins once and sets the flag false, a second completion pays nothing, and the keys written, such as "Level_Number_" plus the level key, are unchanged.